When the server answers one of the add-lead lookups (lead businesses, all businesses, lead statuses, states, cities) with a success type but no data, the callback crashes instead of reporting anything. The user sees the app fail, not an error. A success without data should be handled like a server-reported failure: the screen should get its error callback with the server's message, or an empty string if there is none, and no crash. The same gap exists in the other presenters that load reference data. They should all behave the same way so that every screen fails gently.

Each onResponse in AddLeadPresenter reads the body and checks only that response.type equals Constants.SUCCESS_TYPE. It then forces response!!.data!! and casts it to a typed list before handing it to iAddLead. A null body, for example from a non-2xx reply, already falls to the else branch and calls onError with the message or an empty string. A body whose type says success but whose data is null still passes the check. The data!! then throws a NullPointerException inside the Retrofit callback, and onError is never called.

The fix belongs in the branch condition. I add a second requirement that response.data is not null, so a dataless success falls into the existing else branch and reuses its message fallback. I could instead keep the condition and wrap the body in a null-safe let, or catch the exception. That would leave an empty path where nothing is reported, or hide other failures. Widening the condition keeps one clear rule: the view either gets data or gets onError. The later !! stays, and the check just before it now guards it. The lead-business branch has a comment explaining when success holds, so I extend it to cover the missing-data case.

The edge cases are: a null body, which is unchanged and still goes to the error branch; a success with null data, which newly goes to onError with the server's message or ""; and a non-success type, which is unchanged. An empty list is not null, so it still counts as success and reaches the view as an empty list. I don't change that, because an empty state or city list can be legitimate. The unchecked casts to List<LeadBusinessData> and the other list types stay as they are.

The same pattern appears in RelevancePresenter's four calls, AddMeetingPresenter's meeting types, LeadDetailsPresenter's BD managers and MeetingReportPresenter's meeting details, and their comments describe the throw as expected behaviour. All of these get the same condition, and their comments change to say that a success without data reaches onError. The meeting-report download task probably needs its own attention for a connection dropped partway through a write, and its doc comment should mention that writing can throw. Other presenters probably follow the same shape and still need a look.

A test should feed each endpoint a body with the success type and no data, then assert that onError is called with the server message, or "" when none is sent, and that the data callback and any crash do not happen. A second case should confirm that a success with an empty list still reaches the data callback.